The progress step view keeps rebuilding its steps indefinitely. Every measure pass posts a rebuild, and the rebuild measures the view again, so it loops and wastes layout and CPU work. Steps should be rebuilt only when the view's measured width actually changes.

Today onMeasure in ProgressStepView calls super.onMeasure and then always posts a PostedViewAction in MODE_PROGRESS_STEP_VIEW. The rebuild happens after measuring so that measuredWidth is available. But the rebuild changes the children, which triggers another layout and another measure, which posts another rebuild. The result is an endless cycle of posted actions even when nothing about the size has changed. A posted action is also used elsewhere in the class, apparently from a property setter, and that path should keep rebuilding unconditionally.

I'm adding a private field that remembers the width the steps were last built for. It starts at -1 so the first measure always posts. onMeasure then returns early when measuredWidth equals it. I'm comparing width rather than trying to suppress a re-entrant measure because width is the only input the rebuild depends on here.

A test should check that repeated measures at the same width post only once, and that a new width triggers a fresh rebuild.